The property disposals check reaches the net gain and loss rule through the `ReturnValidation` qualifier, but the other sections, such as the residential disposals section, now call that rule unqualified. This file should do the same, so the code builds consistently and its error messages stay unchanged.

Right now `validate()` walks `multiplePropertyDisposals` and then `singlePropertyDisposals`. It passes each entry's `amountOfNetGain` and `amountOfNetLoss` to `ReturnValidation.validateNetGainAndLoss`. It returns at the first failure, with a prefix that names the list and a 1-based entry number. The rule is probably now reachable as a plain `validateNetGainAndLoss`, the same form `ResidentialDisposalsSection` moves to. I still need to check where it lives and whether `ReturnValidation` keeps any other callers before anything that still names it breaks.

I only change how the two calls are spelled, not what they do. The order stays multiple first, then single, and so do the early return and the "Multiple property disposals entry N: …" and "Single property disposals entry N: …" texts. A test should pin these down. A bad second multiple entry should report entry 2. A failing multiple entry should win over a failing single one. Valid or empty lists should give null.